The share-result listener for the home list no longer matches the social sharing library. That library now names its callbacks onStart and onComplete and its entity type SocializeEntity. Sharing from the home list must still report success or failure to the user, as the other share listeners do.

Right now this listener imports com.umeng.socialize.bean.h and implements two methods both named a: one empty start callback, and one taking SHARE_MEDIA, a status code and an h entity. The library the project builds against now exposes SocializeEntity and the callbacks onStart and onComplete. The same move is happening in the detail share listener, the post listener, the login auth and user-info listeners, and the service calls postShare, doOauthVerify and getPlatformInfo. With the old names the class probably no longer compiles against the interface. If it did, the result callback would likely never be invoked, so no toast would appear.

I only rename the import, the type and the two methods. The body stays exactly as it is: only status 200 counts as success, other codes appear in the error toast, and the auth hint is appended only for -101. I keep this minimal rather than also reworking the toast logic. A check should confirm three things: a 200 result shows the success text, -101 shows the error with the auth hint, and any other code shows the error without the hint.